In the member card balance list, records are grouped under sticky headers by month, but the grouping is unreliable. Records from different months or years can fall under one header when they sit next to each other. Each calendar month of each year should get its own header group.

Today getHeaderId in MenberCardBalanceAdapter returns only getCreate_time().charAt(6), which is the second month digit of a "yyyy-MM-dd" string. January and November both yield '1', and the same month in different years yields the same id. The existing comment already admits that months 01 and 11 share an id and merge when adjacent. Entries from March 2022 and March 2023, or from January and November, can land under one header whenever they are neighbours in the list. I want an id that encodes both year and month. Concatenating characters 0–3 and 5–6 and parsing the result as a long gives 202304 for "2023-04-05". That is unique per month, is numeric, and fits the long return type without needing hashing.

This relies on create_time being non-null and in the "yyyy-MM-dd…" layout. The comment already says it must be non-null here, unlike in onBindViewHolder. A shorter string or non-digit characters would throw, so I should probably check what the backend actually sends. The header view presumably renders the month from the item itself rather than from the id, but that still needs a look. A test should pin down three things: "2023-04-05" maps to 202304, January and November of the same year get different ids, and the same month in two different years also gets different ids.